In a live meeting in portrait mode, the strip that shows the users on the mike identifies the host and the others poorly. Anyone whose person details are already known should appear by display name, for example "Alice Chen" rather than a bare user id. That name should show as soon as the details arrive, even if they arrive after the mike list itself. Users with no known person keep showing as they do today.

The portrait container test already checks that a member sees the host's video in the bottom slot and the users on the mike in the strip, both before and after it joined. It never checks what each strip item's name label reads. The view model's onConMikeChanged posts the mike list straight to the conMike live data, and the strip's name comes from whatever person detail each model carries. For the host that detail is probably missing at that point, so the name cannot show up. That part I still need to confirm in the view model's mike handling.

I want the test to pin down the outcome. I register "u2" in the server's person store as "Alice Chen" before the meeting is created. After the existing video assertion, I await until the names read from the strip's children, via meeting_item_live_con_name, include both "Alice Chen" and the plain "u3". The await matters because the name probably comes from an asynchronous person sync. Checking "u3" as well shows that an unknown person still falls back to its id and is not dropped. I rename the test to mention names.